The add-skill screen reports analytics through a tracker class whose name and short one-letter methods make it unclear what each call does. The neighbouring screens, such as the objective, reference and template screens, are moving to the Google Analytics EasyTracker API. This screen should do the same: start and stop tracking with the activity, set the screen name "Front : Resume Builder", and send an app view. Separately, the month-year date text should be rebuildable from the stored default month and year without opening the date picker.

Right now the activity keeps a tracker of type com.google.a.a.a.p, gets it through a static a(Context), and calls a(this) in onStart and b(this) in onStop. It sets "&cd" through a two-argument a and sends a hit built by com.google.a.a.a.au.b().a(). What these names do is unclear. ObjectiveActivity, AddReferenceAtivity and ResumeTemplate are being moved to EasyTracker, and so is the new Front screen, so this activity should match them. I am keeping the same structure: the field is assigned in onCreate, the screen name set in onStart is still "Front : Resume Builder", and onStart and onStop still fetch the instance fresh each time. The calls become EasyTracker.getInstance, activityStart, set, send with MapBuilder.createAppView().build(), and activityStop. I am not renaming the screen name here, because the other screens use the same string and changing it would split the reports.

The second need concerns dateText. showDatePicker already builds it as monthNames[defaultMonth] plus "-" plus the last two digits of defaultYear. I want that same formatting in a small method of its own, so dateText can be refreshed without showing the dialog. I am copying the format exactly rather than inventing a new one. The method inherits the same assumptions: defaultMonth must index monthNames, and substring(2) expects a four-digit year. I still need to check where callers should use it and whether showDatePicker should call it, so the two do not drift apart.

A test should pin down that, for a known defaultMonth and a four-digit defaultYear, dateText comes out as the month name, a dash, and the two-digit year, the same as the picker path produces. The build should also confirm that no reference to the old tracker class remains in this file.